In the ask-question-to-seller dialog, a seller ID or group ID that was never passed in comes out as 0 instead of being absent. That makes "no seller/group" indistinguishable from a real value. Also, when fetching the token fails, the loading dialog stays on screen. Missing IDs should stay null, and the loading indicator should always go away on failure.

In controlArguments, sellerId and groupId are read with arguments?.getLong("sellerId") and getLong("gi"). Bundle.getLong returns 0 when the key is missing, so a dialog created by newInstance without those IDs ends up with 0. Any later null check on those fields is probably meant to detect the missing case, and it never fires. I'll guard each read with takeIf { it.containsKey(...) } so absent keys yield null, which the nullable fields already allow. productId stays as it is. A test should build the dialog with and without each key and check null versus the exact stored value. That includes a real stored 0, which must come back as 0.

The token failure callback re-enables sendButton and shows a toast. It never calls askQuestionToSellerListener?.dismissLoadingDialog(), while both paths in askQuestion do, so the spinner can hang. I'll add that call before re-enabling the button and update the comment. A test should check that dismissal happens on token failure.